The ad-flow manager is hard to read and review because many of its names do not say what they hold. There is a constructor parameter called uuid that actually receives a feature name, lookups named remove1 and remove2 that remove nothing, an error code stored in hashCode, an error object called adChannelStr, and several lone-letter names. Please rename these so each one says what it holds, and drop redundant local copies along the way. This is a readability cleanup only. Every callback payload, error code and reporting tag must stay exactly as it is today.

The manager is one large switch over JS actions, and many of its locals have names that point the wrong way. The constructor takes a String called uuid, but AdFlowFeatureImpl passes pFeatureName into it, so featureName is the honest name. The constructor body is empty, so renaming it changes nothing at runtime. In requestConvert and getConvertResult, the results of videoAdRequests.get are called remove1 and remove2, yet nothing is removed from the map. convertAd and convertResultAd describe what they are. In bind, id19 holds the "__id" option used to look up feedAdMap, so I'll call it feedAdId. In createAdView, id26 and id27 are the view name and view id that go to AOLFlowView in the order (id, name). Calling them viewName and viewId makes that argument order easy to check.

Several names are actively misleading. The parsed error code in the splash-enable onError is called hashCode, which suggests Object.hashCode. It becomes errorCode, and the -99 fallback for non-numeric codes stays. The boolean b derived from pap == 1 becomes enabled. The callback parameters (int i, String s, JSONArray errArray) in the two feed-load onError overrides become code and msg. In the lazy init block, the split channel array s becomes channelFields; the rule that the adId is the third field or "" is unchanged. In flowErrorCallBack, the JSONObject carrying code, message and detail is named adChannelStr although it is an error object, so err fits. In the reporting runnable, times holds a tag ("9", "7" or "15") and not a count, so typeTag is clearer.

Two spots copy type into a final local, finalType, only to capture it in an anonymous Runnable. On a Java 8+ toolchain an effectively final variable can be captured directly, so I can drop the copies and switch on type. This only compiles if type is never reassigned in either method. In flowErrorCallBack it is a parameter, and I need to check that nothing writes to it. In the earlier reporting method I need to check how type is declared, because if it is a local with a conditional assignment the copy has to stay. The compiler will tell me either way. In doForFeature, the getFeedAd and getDrawAd branches assign to a local and return it immediately, so returning the map lookup directly is equivalent.

I am deliberately not restructuring anything. The duplicated onError bodies and the numbered ids like id6 and id18 could be consolidated, but that moves logic around, and this task is about names only. Renaming behavior-neutral locals and parameters keeps the change easy to verify. Parameter names are not part of the override signatures, so renaming the onError arguments does not break the listener interfaces.

The same cleanup applies alongside. VideoAOL's onError and onShowError parameters and the onLoadFail interface parameter get descriptive names. AOLFlowView's constructor parameter obj becomes webview, and the explicit ViewGroup cast on findViewById goes away. That relies on the generic findViewById signature, which probably holds for the compile SDK in use but is worth confirming at build time. AdFlowFeatureImpl loses its appId alias of mCurrentAppId. DCWXAd's adData parameter id becomes data, since it carries the data prop.

A test should confirm nothing observable moves. The flow error callback should still produce a JSON object with code, message and an empty detail array when errArray is null. The reporting tag should still be "10" for draw_flow and "4" otherwise, and "7", "15" or "9" by type in the other path. The splash-enable error path should still map a non-numeric code to -99. createAdView should still pass the id and name to AOLFlowView in the same positions.